The search-result rendering here and in several sibling activities has small redundancies, such as converting a value to a string that probably already is one before giving it to a TextView. They add noise without changing behaviour. The code should be tidied so it reads plainly while every screen shows exactly the same text.

When a search result is built, the subtitle TextView gets detail.toString(). The name and use suggest detail is probably already a String, so the call adds nothing. setText takes a CharSequence, so detail can go in directly. I still need to check where detail is declared. If it turns out to be a StringBuilder or another mutable CharSequence, I would keep the conversion, because the view should not hold a buffer that later code might change. There is one small behavioural difference. If detail could ever be null, toString() throws, while setText(null) just shows an empty subtitle. That is not worse, but I should be aware of it.

The same pattern, info.toString() in DmlaActivity, gets the same treatment. It belongs with related cleanups in other activities: inlining single-use Toast and AlertDialog locals, dropping a redundant local alias of the WebView, and removing a pointless (double) cast on Math.random(). A check should confirm that the subtitle text, its colour handling, and the long-press listener on each result row behave exactly as before.